The DAO implementations type their suspend insert methods with unclear types: `d_2` for the continuation and `u_2` for the result. They should use the standard `kotlin.coroutines.Continuation` and `kotlin.Unit`, so that these classes match the Kotlin DAO interfaces and callers can use them like ordinary Room-generated suspend functions.

Today `EncounterConditionValueXRefDaoImpl.insert` takes a `d_2<? super u_2>` continuation. It passes `l_2.c` a `Callable<u_2>`, and inside that callable it calls `a()` and `j()`, inserts through the adapter's `h`, then calls `o()` and returns `u_2.a`. `k()` runs in a `finally`. These opaque types probably don't match the Kotlin interface signature, and that signature expects `Continuation<? super Unit>`. I'll replace the imports with `kotlin.coroutines.Continuation` and `kotlin.Unit`, change the parameter and the Callable generic, and return `Unit.INSTANCE`, which is the Java view of the Kotlin singleton.

The transaction flow stays exactly the same. A throwing insert still skips `o()`, and `k()` still runs. The same rewrite is needed in the other DAO impls, such as PokemonShapeDaoImpl, SpecieNicknameDaoImpl and StatTranslatedDaoImpl, including their non-Unit query methods' continuations. Any remaining `d_2`/`u_2` references in the project still need a check. A test should confirm that insert returns `Unit.INSTANCE`, and that a failing insert never calls `o()` but always calls `k()`.